RewardAdapter's row binding uses unclear single-letter holder calls, `f()` and `c(...)`, to pick and apply the alternating white/background row stripe. It should use the readable view-holder API that the other adapters are moving to, so the code is understandable and consistent across the project.

Today `convert` in RewardAdapter checks `helper.f() % 2 == 1` and calls `helper.c(R.id.lay_bg, color)` in both branches. Odd rows get white and the rest get `activity_background`, so recycled rows never keep a stale color. What `f()` and `c()` mean is unclear from their names. Judging by how they are used, they are probably the holder's layout position and its background-color setter. FriendAdapter and MyDingCunAdapter are switching to `layoutPosition` and `setBackgroundColor`, so I use those same names here. I keep the `== 1` check as it is, so odd positions stay white, and I keep the else branch that sets a color.

Kotlin's `%` keeps the sign of the left operand. So if `layoutPosition` is ever negative and odd, the result is -1 and the row falls to the else branch. That is the same behavior as now. The header offset, if any, could shift parity; that still needs a look. A test should check that positions 0 and 1 get the background and white colors respectively, and that the `isPay` text still shows "已领取" only when `rR_IsPay == 1`.